Tapping a predefined list whose items have all been removed still opens the spin wheel with nothing on it. Instead, the tap should show a short message saying the list has no items and stay on the lists screen, so users aren't dropped onto a useless empty wheel.

Today the grid's onItemClick in Predefined_Activity unconditionally calls globals.setCurrentList(position) and starts MainActivityDefault. It never looks at how many items the chosen list holds. A list the user has emptied therefore goes straight to the wheel, which has nothing to spin. The fix belongs in the click handler, before the current list is changed. I add a guard on globals.listArray.get(position).listItems.size() that shows a centered short Toast using R.string.list_error_0_items and returns early. That way neither the current-list selection nor the navigation happens. I'd rather do this than make the wheel screen cope with an empty list, because the user gets feedback at the point of choice. The string resource probably already exists for this kind of error, but I should confirm it.

The test empties one predefined list (index 6) in globals and clicks that grid cell via performItemClick. It then pins two things: the latest toast text equals the list_error_0_items string, and no activity was started. That confirms both the message and the blocked navigation.